The course presentation view cleans up after itself too aggressively. Its handler is the app-wide main handler, and on destroy the view clears every pending callback and message on it, so work posted by unrelated parts of the app is silently dropped. The delayed runnable fired after the "login required" toast is posted outside the view's tracking, so it can still run after the view is gone. Separately, finding the next chapter can index past the end of the list when the playing item is the last one and the first entry is in graduate status, which crashes. Destroy should cancel only this view's own pending scroll work, and the next-chapter lookup should stay in bounds.

Today the `handler` field is `AppMainHandler.getMainHandler()`, a shared main-thread handler. `scrollToPosition` posts a runnable that calls `recyclerView.scrollToPosition`, then posts a second one 200 ms later that smooth-scrolls if `scrollPos` still matches. `destroy()` calls `handler.removeCallbacksAndMessages(null)`, and a null token means everything queued on that handler. Because the handler is shared, this wipes out callbacks that belong to other screens and components. The login-gated click path has the opposite problem. It uses the static `AppMainHandler.postDelayed` with a 2000 ms delay, and destroy probably does not reach that path in any targeted way.

I need a way to remove only the runnables this view posts. Handler supports tagging a callback with a token object through `postAtTime(Runnable, Object token, long uptimeMillis)`, and `removeCallbacksAndMessages(token)` then removes only the entries with that token. So I'll add a private final `scrollToken` object for each view instance. Every post goes through `postAtTime` with `SystemClock.uptimeMillis()` plus the original delay: 0 for the immediate scroll, 200 for the smooth scroll, 2000 for the login toast follow-up. Destroy then removes only `scrollToken`. I could instead keep references to each Runnable and call `removeCallbacks` on each one. That gets awkward, though, because the 200 ms runnable is created inside another runnable and a new one is made on every scroll. The token covers all of them, including nested ones, since the inner post uses the same token. Switching to a private Handler would also isolate the view, but the field is already set up, and the token approach changes less.

The login-path runnable also moves onto `handler` with the token. It used the static helper before; after this it is scoped to the view and cancelled on destroy. Timing should be the same, since `postAtTime` with uptime plus delay is equivalent to `postDelayed`.

For the next-chapter lookup, the current code returns `entityList.get(adapter.getPlayingIndex() + 1)` whenever the first entry `isGraduateStatus()`. There is no bounds check, so when the last item is playing it throws IndexOutOfBounds. I'll add `adapter.getPlayingIndex() + 1 < entityList.size()` to the condition. When there is no next item, it falls back to the current entity. The `entityList.get(adapter.getPlayingIndex())` just above that line assumes the playing index is valid; whether it can be out of range needs a look in the adapter.

Tests should check three things. First, after `destroy()`, a callback posted on the shared main handler by someone else still runs. Second, pending scroll and login runnables from this view do not run after `destroy()`. Third, with a graduate-status first entry and the playing index at the last position, the lookup returns the current entity and does not crash. The doc comment on `destroy` should be updated to say it cancels only this view's scroll callbacks.